In the settings screen test, the wait for sign-in to finish can end too early. The test treats any started activity as proof that login succeeded. It should wait until the login screen actually opens the main screen, so the later avatar-change steps run against a signed-in session.

Right now the test clicks the bind button on the login activity. It then calls CloudSession.idleUntil and waits until shadowOf(login.get()).peekNextStartedActivity() is non-null. Earlier in the test, picking the avatar probably fires the album and cropper intents, and those are started activities too. Since they are still queued, the check passes immediately, before the login request has come back. When the test then builds a new SettingActivity and clicks siv_userinfo_icon, the session may not be signed in yet.

I'm not going to clear or drain the started-activity queue. I'll keep the non-null check and also require that the peeked intent's component equals a ComponentName built for MainActivity from the login activity. That way the wait only succeeds once the main screen is launched, which is the real sign-in signal. A comment will explain why the other intents are still listed. Because peeking does not consume entries, this depends on the main-screen intent reaching the head of what peekNextStartedActivity returns, and that ordering still needs a look. Only one new import, ComponentName, is needed.